Screen tests only check that a banner ad was inserted into its holder, so a layout where the banner squeezes the content to nothing, or ends up at the wrong size, still passes. The tests should check that the content keeps a height and the banner has its ad's size.

The test host currently gives tests a way to run the main looper and to start the next activity. It has nothing for checking layout, so each test only looks at the banner holder's child count or casts its first child to AdView. A banner could push the content down to zero height, or end up stretched or collapsed, and no assertion would notice. I want one shared helper that every screen test calls: the main screen, split tunneling, servers, about and privacy policy.

The helper idles the main looper so layout runs, takes the AdView from the first child of the holder, and asserts two things. The content view's height is above zero, and the banner's pixel height equals its adSize height times the display density, rounded. Measuring against density instead of a fixed pixel number keeps the check valid under any qualifiers. The test that doesn't set them probably needs explicit width and height qualifiers (w360dp-h640dp) so the screen has room to lay out.